Several Robolectric tests each set up "the device is on Wi-Fi" in their own way. Some copy six lines that build network capabilities. Others call a static helper that lives inside an unrelated test class, VendorDriveTest. The copies have drifted: some set internet and validated only, while the helper also sets not-metered, not-roaming and an active NetworkInfo. I want one shared, complete way for tests to say "the device is online", so they agree and stop depending on each other.

Right now this Go-premium promotion test's `open` helper fetches the ConnectivityManager and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds the Wi-Fi transport plus the internet and validated capabilities, then attaches them to the active network. GoPremiumFCTest, PaymentJobsTest and ActivationControllerTest carry the same block. Meanwhile CameraBackupTest and DeleteAdRunnableTest reach into VendorDriveTest.wifi(). That version also sets an active NetworkInfo of type Wi-Fi and the not-metered and not-roaming capabilities. So "online" means slightly different things depending on which test you read, and camera and delete tests are coupled to a drive test class.

I'll move that fuller wifi() into a shared place, com.fenlerel.files.Launch, and delete it from VendorDriveTest. Every caller then uses the one helper. I'm picking the richer version over the six-line one because code that only needs to be online probably behaves the same either way, while the thinner setup could surprise callers that check metered or roaming state or fall back to NetworkInfo. That does mean the Go-premium, payment and activation tests now run with a few extra capabilities set. They only need to be online, so that should be harmless, but I should confirm they still pass.

Here the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. The shadowOf static import probably stays for other uses, which still needs a check. The Launch class itself has to exist in the test sources with a public static wifi().